The screens that request an SMS code after the picture captcha all give the same two values different names. These include login, WeChat registration, password reset and both phone-number-change steps. The names used are ticket/rand, key/code, t/pic and captcha/seckey, and the phone argument is also named several ways. This makes the flow hard to follow. The same values should carry one consistent name on every screen.

In LoginActivity, the dialog callback for type 1 passes params[0] and params[1] into getPhoneCaptchaCodeHttp. That method takes them as ticket and rand and forwards them to Api.getPhoneCaptchaCode. The other screens forward the same pair under names like key/code, t/pic and captcha/seckey. Register4WechatActivity even calls its helper getPwdCaptchaCodeHttp while it hits the phone-code endpoint. The values are really the captcha text and the captcha token from the picture dialog. I'll rename the parameters to captcha, captchaToken and mobile everywhere and update the callback comments to match.

In the WeChat screen I'll also rename the helper to getPhoneCaptchaCodeHttp. In ForgotPwdOneActivity the name getPwdCaptchaCodeHttp stays, because that screen really does fetch a password-reset code. Behaviour must stay identical: argument order into the Api calls does not change, so no runtime test applies beyond confirming the project still compiles. The Api method signatures probably deserve a look to check that their parameter names agree with the new ones.